Touching or dragging on the game canvas after the map screen has finished can crash the app with a null pointer error, because the stored tap position no longer exists at that point. Touch input arriving then should be ignored quietly so the game keeps running.

The three landscape pointer handlers in FieldrunnersCanvas, pointerPressedLandscape, pointerDraggedLandscape and pointerReleasedLandscape, each start by writing x and y into mTapPoint. The comment I'm adding records the cause: mTapPoint is dropped once the map screen finishes, probably set to null in other code that still needs a look. So a touch event that arrives after that point dereferences null. It is most likely to happen with a release or drag that belongs to a press made just before the screen ended.

I'll put an early return at the top of each handler when mTapPoint is null. That skips the whole handler, so none of the later tap logic runs against a stale screen. Re-creating the point lazily would be the other option, but it would feed input into a screen that is gone. I still need to check where mTapPoint is cleared, and whether anything else reads it after that. A test should send press, drag and release events after the map screen ends and expect no exception.